In the quiz screen, the answer choices can be tapped before any question has loaded, for example when the network fails and no question ever arrives. The choices should only respond once a question is on screen. Separately, the 10-second countdown actually lasts about 11 seconds and should end at 0 exactly ten seconds after the question appears.

In onCreate the four answer rows get click listeners right away, and nothing disables them until nextTest runs. If loading the questions fails, which shows "网络异常", a tap on a choice is still handled and may start another screen. My fix is to call the existing notCliable() at the end of setup, so the rows stay inert until nextTest enables them. I prefer this to delaying listener registration, because notCliable() already exists for this purpose. A test with the backend down should wait for the toast, tap answer_rl1, and assert that no activity is started.

The countdown handler shows i and only then decrements it. Since nextTest already shows 10, the first tick shows 10 again and 0 shows on the 11th tick. I'll move the decrement ahead of the setText, so the ticks run 9 down to 0. The check i==0 then fires on the 10th tick, and the comments in the handler and in the timeout test need to say that.